In ToolchainMapperAdapter, the loop that picks a toolchain mapper for each configuration keeps the configuration's toolchain name in a variable called just `s`. The name says nothing about what it holds, which makes the matching logic harder to follow and review. The variable should be renamed to describe its contents. Behavior must not change.

For each Configuration in the project's document root, the adapter reads conf.getToolchain().getName() into a local called `s`. It then walks the configuration elements registered for TOOLCHAIN_MAPPER_EXTENSION_POINT and compares each element's "name" attribute to that value with equalsIgnoreCase. When one matches, it creates the IToolchainMapper via createExecutableExtension("class") and passes it the document root. The only problem is readability: at the comparison, `s` gives no hint that it is the toolchain name. There is also a local `name` for the extension attribute, and the two are easy to mix up.

I'll rename it to toolchainName. I'm not pulling the lookup into a helper or restructuring the loop, because this is a pure rename and should stay that way. The variable is local and used in only two places, so nothing else needs to change. The case-insensitive comparison and the order of the operands stay exactly as they are. That includes the fact that `name` can be null if an extension leaves out the attribute, which this rename does not address. No new test is needed. The existing mapper-selection behavior should be unaffected.